The scrollbar panel in the extended list view can appear without the list scrolling, for example when its position is recomputed while the list is idle. It then stays on screen indefinitely. It should hide itself after the usual delay, just as it does when scrolling stops.

Right now the only thing that schedules the mHidePanel runnable is onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE it posts the runnable with HIDE_DELAY. The panel-positioning code computes mPanelTop, sets mPanelVisible to true and invalidates. If that runs with no scroll-state change following it, nothing ever schedules the hide. That happens when the list is already idle, perhaps after a data change or layout pass. The panel then stays visible for good. To fix it I need to know the current scroll state outside the callback, so I'll store the last value in a field that starts at SCROLL_STATE_IDLE and is updated in onScrollStateChanged.

In the positioning method, if the stored state is idle, I'll remove any pending mHidePanel and post it again with HIDE_DELAY. Removing first keeps repeated repositions from stacking callbacks, and the timer restarts from the latest show. While scrolling I leave it alone, because the idle transition will schedule the hide anyway. A test should show the panel while idle, then check that it goes away after HIDE_DELAY, and that it stays visible while a scroll is in progress.